The shared SQLite handle on RegisterChooser is being renamed from db to the clearer database. Util still reads the old field when it looks up food equivalents, so it has to follow the new name or the project stops compiling. Lookup behaviour must stay the same.

Util has two lookups that each build a HashMap<Integer, List<Double>>. Both join Equivalente with Alimento through RegisterChooser.db.rawQuery. One matches by foodID, which is concatenated into the SQL. The other matches Alimento.Alimento with LIKE and binds foodName as an argument. The handle's name is the only thing tying these methods to the rename. IntegraController and AddFood read the same static, and they switch to RegisterChooser.database at the same time. So Util should make the same move.

I could keep db as an alias next to the new field. But two statics for one handle could drift apart if one is reassigned, so I am replacing every reference instead. I still need to search the project for any other RegisterChooser.db reads. The SQL text and how the arguments are passed stay exactly as they are. A test should check that both Util lookups still return the same equivalents for a known food ID and food name.